The course-usage exercise views obtain ExerciseViewModel through the ServiceLoader service locator, not through the Android lifecycle. The view model should be scoped to the host, via the standard ViewModel provider and the views' factory, so that it survives configuration changes and is shared consistently across views.

Right now onClick in CourseUsageGrammarInUseView assigns viewModel from ServiceLoader.load(ExerciseViewModel::class.java). Sibling views do the same thing in slightly different ways: CourseUsageInPracticeView calls load in initViewModel, and CourseUsageChoiceView calls ServiceLoader.service. A locator-built instance is not tied to any lifecycle owner, so its lifetime and sharing are unclear. I am replacing it with ViewModelProvider(findHost()!!, viewModelFactory)[ExerciseViewModel::class.java], which makes it a host-scoped instance built by the factory. I am using the existing viewModelFactory instead of the default provider factory, which probably could not supply the view model's dependencies. I am also swapping the import.

findHost()!! throws if the view is not attached to a host. That means onClick must run only after attachment, and I still need to check the call order. The other views and their observers, such as the one in CourseUsageChoiceView that now reads firstSource, have to move together with this. A test should check that two views under the same host get the same ExerciseViewModel instance.